The avatar preview in the user info header, and every other image preview, should build against the published mojito image viewer library. ViewerItemFactory still implements a factory type that does not match the library's progress-loader type, so it cannot be passed as a progress loader. It should supply a percent-style progress indicator.

Today ViewerItemFactory implements ViewerAdapterFactory<MojitoProgressViewHolder>. Its createViewHolder returns a new MojitoGlideViewHolder, and the imports come from mojitoimage, mojitoloader and mojitoprogress. The preview call sites are moving to the library's readable builder API: autoLoadTarget, setProgressLoader and singleViewMojito on the view. In UserInfoHeaderView, setProgressLoader receives ViewerItemFactory() directly, so the class has to be an InstanceLoader<IProgress>.

I'll switch the imports to net.mikaelzero.mojito and implement InstanceLoader<IProgress>. providerInstance will return DefaultPercentProgress, the same progress type the inline loaders in the builder actions and ImageMessageViewHolder now use. I'm not keeping an adapter around the old holder type, since the call site takes the loader as is. The existing comment promises a fresh instance on every call and no sharing, and constructing a new DefaultPercentProgress each time keeps that promise.

ViewerItemFactoryAlt needs the identical change. A test should check two things: that two calls to providerInstance return distinct IProgress objects, and that both factories can be passed to setProgressLoader.